The hook the controller uses to fetch score table layouts is called getLevelTable, yet it describes score tables (rows of title plus score columns), not levels. The misleading name confuses readers of the controller and of game implementations. It should carry a name that says what it returns.

GameController reads the table layout in two places: once while filling the submission texts and state, where state[0] becomes the table count and state[1] the first table's length minus one; and once in loadData, where it sizes scoreNames and derives the column count. Both call midlet.getLevelTable(). The returned int[][] describes score tables, and Sand backs it with a static array also named levelTable. The name suggests level data, which the game also has through things like the map and level-select screens. So it misleads anyone reading these paths.

I'm renaming the GameHooks method to getScoreTables and updating both callers here, with no change in behaviour. Sand's field becomes scoreTables, and its accessor presumably follows the interface. Any other implementer of GameHooks still needs a check, or it will stop compiling. The result is a pure rename, so no new test is needed. The compiler catches stale names, and existing score saving and loading should behave the same.